The binding base classes name their views with generic placeholders: `emptyText`, `firstText`, `layoutA` and so on. These names don't say what each view is. In the list container, `emptyText` actually holds the category name header. Rename the fields after their layout views so call sites read correctly.

`BaseListContainerBinding` keeps a `TextView` called `emptyText`. Its constructor takes container, recycler, and then that text view. `CategoryListAdapter` calls `emptyText.setText` with the category name, so the field is really the section header and not an empty-state label. I want to rename it `txtCatName` to match its role. The same kind of rename is happening in the other binding bases, such as `DialogTextBinding`, `TwoTextBinding` and `SignupFormBinding`.

The parameter order stays container, recycler, txtCatName. It still differs from the field declaration order, and I update the doc comment to use the new name. I am renaming only, not reordering. Reordering would break compilation of any subclass that passes views by position, since the three parameter types differ. What changes with it: every reference to `emptyText`, starting with `CategoryListAdapter`. The concrete subclasses that call this constructor also need a look, to confirm they pass the category text view in third position. Compilation catches any missed reference. A test should check that the header shows the category name.